The secondary Koin definitions in the SDK do not build against the libraries the SDK actually uses. The scoped image loader is assembled by hand from project helper classes instead of Coil's builder. The Koin `get` calls put the class in the wrong argument position. Parameter errors, class-name lookup and coroutine-context merging use project types rather than Koin's and Kotlin's own. The definitions need to compile and behave as they do now. That means an application-context image loader that fetches over the main-certificate network client, and the same "No value found for type" failures.

Today the scoped image-loader definition fills in an `ImageLoaderBuilder` field by field. It sets the application context, `ImageRequestDefaults.DEFAULT`, a null call factory and fresh `ImageLoaderOptions`. It then overwrites the call factory with a lazy `NetworkFactories(16, koinScope)`, builds two `ImageLoaderLazies`, and picks a fallback `AppLockFactories(18)` only if the call factory is still null. That can never happen, because it was assigned four statements earlier. It passes five copies of `EmptyList` as components and constructs `ImageLoaderImpl` directly. Nearly every step copies a default that Coil's `ImageLoader.Builder` already provides: it keeps `context.getApplicationContext()`, uses default request options and options, and registers no custom components. So I plan to build through `new ImageLoader.Builder(context)` and set only the call factory.

The call factory is the one thing that must stay custom. Images should come from the backend over the main certificate. I will pass the Function0 form of `callFactory`, which resolves `NetworkClientFactory` and the scope's `SSLContext` and calls `createSocketFactory` on the loader's first request. This keeps the deferral the old lazy gave: resolving the loader from Koin should not yet touch the network factory or the TLS context. I prefer this to keeping any hand-wired lazy holder, because the builder handles the laziness itself, and the unreachable null fallback goes away with it.

The Koin lookups in the API and network-factory definitions call `koinScope.get(null, null, HashCombiner.checkedClass(...))`. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters, so the class belongs in the first position. The null checks on `$this$single` and the parameter holder still have to run before resolution. I will move them into a private static `checkedClass` in this class and call it as the first argument. The error path for missing String parameters keeps its exact message text, but it switches to `KClassExtKt.getFullName` and throws Koin's `DefinitionParameterException` in place of `OperationType2`. Callers that caught the old exception type probably need a look. Cases 5 and 6 merge into a `kotlin.coroutines.CoroutineContext` with a `CoroutineContext.Element` cast, with no change in behaviour.

The same `HashCombiner.checkedClass` pattern and argument order appear in `ServiceDefinitions`. They need the identical fix there, probably with a helper of its own, since that file drops the `HashCombiner` import too. Other definition files that still import the removed helper types need checking before anything is deleted. The now-unused imports here go: `AppLockFactories`, `EmptyList`, the image package classes, `NetworkFactories`, `Lazy2` and `HashCombiner`.

One edge case needs care. `ImageLoader.Builder` copies the application context itself. Passing the scope's `Context` straight in therefore still leaves the loader holding no shorter-lived Context, and I will keep the comment saying so. Another point: the call-factory lambda captures `koinScope`. If the scope is closed before the first image request, that request fails at resolution time instead of at definition time. This matches the old lazy's timing.

Tests should pin three things. First, resolving the scoped `ImageLoader` must not resolve `NetworkClientFactory` or `SSLContext` until a request is enqueued, and afterwards must use the client that `createSocketFactory` returns. Second, the `DefinitionsApi` single must resolve the factory by class through the corrected `get` order. Third, with a missing String parameter the network-factory definition must throw `DefinitionParameterException` whose message starts with "No value found for type '" and names the String class.